The two fields on a sentence chunk are named `segmentLength` and `sentenceLength` and documented as lengths. The splitter actually fills them with the start and end offsets of the paragraph group the sentence belongs to. Anyone reading the progress loop's `startOffset - segmentLength + weightedIndex` arithmetic is misled. The fields should be named and documented for what they really hold, with behaviour unchanged.

Today the splitter builds each span with `segmentLength = g.start` and `sentenceLength = g.end`, and a comment there admits the fields receive the group's start and end offsets. The chunk KDoc still calls them the paragraph's string length and the sentence's length. The character progress loop computes `absoluteIndex` as `chunk.startOffset - chunk.segmentLength + weightedIndex`, then clamps it to 0..displayLen-1. That is really the chunk's offset relative to its group start plus the weighted index, but the name hides this. The example comment ("segmentLength 4") reads as if a length were subtracted. The progress callback also forwards both values under the misleading names. I'm renaming instead of changing the values to real lengths, because the subtraction depends on the start offset. Turning the fields into lengths would silently break the index math.

I rename the constructor fields to `groupStart` and `groupEnd` and keep their order, so positional callers still line up. I also update the `equals`/`hashCode` terms, the KDoc, the `toString` remark, every `SentenceSpan` construction in the splitter, and the callback's named arguments. The callback's parameter names have to change in step, and any listener implementing it probably needs a look. Other `SentenceSpan` users and Java callers probably need checking too. A test should confirm that for a split text the reported `charIndex` is unchanged. It should also confirm that `groupStart` and `groupEnd` equal the group's offsets, including a sentence split at a wake position, where both halves keep the original group bounds.